setBankPhone carries its own copy of the phone-usage lookup that setPhone already performs: the first usage whose type code matches, ignoring case, or null. Two copies of the same search can drift apart, so bank phone lookups should come from the one shared lookup and keep giving the same results as before.

Today setBankPhone checks that commonEntity is non-null and that checkingCollection accepts its phone usages. It then walks the set with a do/while, returns null when it runs out, and stops at the first PhoneUsage whose getPhoneUsageTypeCode equals usageType ignoring case. It also pulls out the Phone only to log it, so that variable does nothing else. If the entity is null or the collection check fails, the method returns null. The comment already says this is the same lookup as setPhone, so I will have setBankPhone delegate to setPhone(usageType, commonEntity) rather than keep a second loop in step with the first.

Before relying on that comment, I still need to check that setPhone returns a PhoneUsage, applies the same collection check, and treats a null usageType the same way. The loop here would throw on a null usageType once any usage is reached. Its debug messages will go away. A test should pin null for a null entity, an empty set and a set with no match, plus a case-insensitive match that returns the usage.